QrDialog's three click bindings for onItemClick expect the clicked view to be a LinearLayout. If a bound view is ever some other type, the intended error naming doClick, onItemClick and the argument position probably never shows, because the cast fails somewhere else. Clicks on these share rows should keep working, and a type mismatch should fail with that descriptive message at the point of conversion.

Right now each doClick in QrDialog_ViewBinding calls Utils.<LinearLayout>castParam(p0, "doClick", 0, "onItemClick", 0). The only type information is the generic argument, which is erased at runtime. So inside castParam the conversion is probably unchecked, and the real cast to LinearLayout happens back at the onItemClick call site. A wrong view type would then surface as a bare ClassCastException, not the message the comment above the first listener promises. Passing LinearLayout.class as a trailing argument gives castParam a runtime class it can check against, so it can raise its own error naming the method and position 0. I probably need to confirm that the Utils overload taking a Class exists in the library version the project builds against.

This applies to all three listeners in this class, including the one bound to R.id.ll_share_friends and the one bound to R.id.ll_share_wechat. The click routing stays the same, and when the view really is a LinearLayout the behaviour is unchanged. Other binding classes that call castParam still need a look for the same update. A test should click each bound row and check that onItemClick receives that LinearLayout. It should also feed a non-LinearLayout view into doClick and check that the resulting exception mentions doClick and onItemClick.